The Teradata translation of the count-equal function breaks when an element of the list contains a comma, for example a nested list or a quoted string like 'a,b'. That element gets split in two, so the generated SQL counts the wrong values. Commas inside nested brackets or quotes should stay part of their element.

In TeradataSqlCountEqual, the second argument's SQL, expected in the form "[a,b]", has its outer characters stripped and the rest is split on every comma with String.split(","). Each piece then becomes a CASE term that adds 1 on a match, and the terms are summed to give the count. A plain split does not know about structure, so an element such as a nested "[1,2]" or a quoted string holding a comma is cut into fragments. That produces malformed or wrong CASE terms.

I'll split with a small helper, splitList, that walks the inner text and breaks only on commas that are outside brackets and outside quotes. It tracks bracket depth and whether it is inside a quote. A regex would be awkward once nesting is involved. The helper has to exist in this class, or a shared one has to be found.

Edge cases: an empty inner string, escaped or doubled quotes inside a string literal, and trailing spaces around elements. Tests should pin down that "[1,2]" still gives two terms, and that a quoted 'a,b' and a nested list each stay one element.